The home brand banner card (view type 5) is out of step with the rest of the home feed. The shared banner, link-tracking and drawable helpers it uses have moved on, and the item layout's view ids have been renamed, so this provider no longer lines up with them. Its card clicks should also go through the same home link-click tracking the other home providers use. It should build again and keep behaving as it does now: cards are spaced apart, pages auto-advance every 2000 ms, the title falls back to empty text, and taps on a card or on the whole item open the link.

Right now the provider builds each banner page as a vertical stack of card rows with a transparent divider between them. It fetches that divider through DrawableUtils.getDrawable. It binds each card into coverImage, titleText and subtitleText, and it sets the page interval with setDelayTime(2000L). An item-level click calls LinkClickTracker.navigateUrl(link). The neighbouring providers are all being moved together: KingKongAreaProvider and HomeGridOperationProvider now call trackHomeLinkClick(link, tag, true), and HomeHotBrandProvider and BannerProvider switch from setDelayTime to setLoopTime. So the banner library and the tracker most likely expose new names now, and this file has to follow them.

For the divider I'll use ContextCompat.getDrawable from androidx instead of keeping a project wrapper. It does the same lookup. It returns a nullable drawable, which dividerDrawable accepts, but a missing resource still throws rather than just meaning no spacing. The item binding's fields become cover, titleView and subTitleView. That rename has to match the item layout XML, and I still need to check that file carries those ids, or the generated binding won't compile. leftIcon and rightIcon keep their names.

For clicks, I'll pass a null tag, since this card has no position tag the way the KingKong columns do. I'll pass true as the third argument so it matches the other home providers. What that flag controls probably has to do with navigating as well as tracking, but I should confirm that in LinkClickTracker before relying on it. The per-card CardClickListener is a separate path, and I'll leave it alone here.

Edge cases stay as they are: a null card list leaves the page empty, a missing first label gives an empty title, and the lifecycle observer is still only added when the context is a LifecycleOwner. A test should check three things: the banner is configured with a 2000 ms loop, an item click calls trackHomeLinkClick with the card's link, null and true, and each card row fills the cover, both icons, the title and the subtitle from icon, tag, ext, the first label and name.